The add-playlist screen starts background requests: fetching and parsing a playlist URL, storing it, deleting a saved one, and logging in to an Xtream panel and loading its lists. Nothing ends these requests when the screen's view model goes away. They should stop along with the view model, so late results do not reach a dead screen.

Today BaseViewModel only lazily creates a UiMessageLiveData and observes lifecycle events. It has nowhere to hold RxJava subscriptions. The add-playlist view model is moving to Observables: the M3U fetch, the insert, the delete by id, and the Xtream login followed by the data load. Their consumers write to mIptvLiveData and mInsertResult and hide the loading dialog, so each Disposable has to live somewhere and end at the right time. I am putting one CompositeDisposable on the base class, with addSubscribe to register each subscription, and overriding onCleared to clear it. Because it lives in the base class, every view model gets the same hook, and none of them tracks fields itself. I use clear rather than dispose so the container stays usable. It is final and created eagerly, so it is never null.

The AddPlayUrlViewModel call sites must pass each subscribe result to addSubscribe, and that still needs checking. A test should add a Disposable, trigger onCleared, and assert that the Disposable reports isDisposed.